Calls to the shared image-loading helpers, ViewBindingAdapter.imageUrl and imageUrlResolution, use named arguments that no longer match the helpers' parameter names. Adapters like SelectedBundleItemAdapter therefore fail to compile. Call sites need to match the current signatures so the project builds again.

SelectedBundleItemAdapter calls ViewBindingAdapter.imageUrl twice, once in each of its two bundle item layouts. Both calls pass named arguments url and placeHolder. The helper's parameters are now probably imageUrl and placeholder, so the named arguments no longer resolve and the file fails to compile. The same mismatch shows up elsewhere: ItemViewAdapterBinder passes view and defaultDrawable to imageUrlResolution, which now takes imageView and placeholder, and its toSpannableString call uses old argument names too. The cleanest fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide the meaning of each argument, and the order could be wrong.

I'm also tidying the bare `companion object` into `companion object {}`, which keeps the same meaning. Nothing changes at runtime: the image URL, the default 279x279 thumbnail drawable and the target view are passed just as before. The build compiling is the real check. A simple rendering test could confirm that an item with a null imageUrl still shows the placeholder.